The playback stats tracker is wired to its clock and its event reporter through a generic service holder. It reads the time straight off a field and logs a playback-specific event type that carries a whole-number value. The rest of the analytics path is moving to one shared event type with a floating-point value, so playback events should be built and sent in that shape too. Playback timing, pauses and route changes should keep being measured exactly as they are now, and a report with no value should still carry none.

Today `PlaybackStatsTracker` holds `clock` and `reporter` as `ServiceHolder` instances. Every time it needs the current time, in `updatePaused`, in session ending, in the route update, in the first-frame / playing-state / receiver-playing start handling and in `endPlaybackIfCurrent`, it reads `this.clock.service.now` as a plain field. `report` checks `enabled`, builds a `ReportEvent(str, str2, str3, l)` with a `Long` value and passes it to `this.reporter.service.log(..., null)`, swallowing any `RuntimeException`. Reaching through `.service` ties the tracker to how the holder stores its service. The event type also no longer matches what the analytics side takes: `MatomoTracker.trackEvent` is moving from `TrackedEvent` to `AnalyticsEvent`, so the tracker should probably emit that shared type as well.

I will type both fields and both constructor parameters as `mz8`, which lets me call `now()` and `log(...)` directly. The name is unclear, but it offers the two calls the tracker needs. I could keep the holder and only swap the event class, but then every time read would still reach through `.service`. Typing the dependencies by what they actually provide is cleaner, and it lets a test inject a fake clock. Each call site still reads the time once, some into a local such as `j2` or `j3` that is reused for `updateElapsed`, `accumulatePause` or `endPlayback`. That keeps elapsed and pause accounting consistent within a single transition.

In `report`, the value becomes `l != null ? Float.valueOf(l) : null`. The null guard matters, because unboxing a null `Long` would throw, and since that is a `RuntimeException` the catch would silently drop the whole event. A real edge case is precision: a `float` cannot hold every large `long` exactly, so very large counts or millisecond durations may round. That probably matters little for analytics, but it is worth knowing. The `enabled` check and the swallowed `RuntimeException` stay as they are.

Whatever constructs `PlaybackStatsTracker` has to pass the new dependency type, and any other place that builds `ReportEvent` for this reporter still needs a look. A test should pin down several things. With a fake clock, pausing and resuming should accumulate elapsed time from `now()`. `report` with a null value should log an event whose value is null. A non-null value should arrive as the equivalent float. Nothing should be logged when `enabled` is false. A reporter that throws should not escape `report`.